The parameters of buildUniquePath in SoundsFileSystem are named dpDir and Filename. The first is cryptic and the second breaks Java naming conventions. Rename them to clear lower-camel-case names so the method reads plainly. Its behaviour must not change, since callers depend on how it numbers files.

Right now buildUniquePath takes a directory string called dpDir and a file name called Filename. It splits the name with FileCopier.getBaseName and getExtension and starts from dir plus the name. While that file exists, it tries name_1.ext, name_2.ext and so on. The prefix of dpDir is unclear. Filename is capitalised like a type, which makes the body harder to scan next to File and FileCopier. I'll rename them to dir and fileName and update every use in the body, including the comment that says the directory must end with a separator. That requirement stays, because the path is still built by plain concatenation.

This is a local rename. Java passes arguments by position, so callers need no edits. The loop, the counter starting at 1, and the underscore-and-dot format all stay the same. One quirk remains: a name with no extension probably gets a trailing dot, depending on what getExtension returns. I'm not touching that here. A test that pins down the collision numbering for an existing file would confirm nothing changed.